The mobile tools screen's rows and the canvas glow background are locked inside one file. The tool list sections and other navigation pieces now need to be built elsewhere in the workspace package, with the same rows and the same background look, so the screens stay identical.

Today `mobileCanvasBackground` paints its glows in `onDrawBehind` through a lambda that calls `mobileCanvasGlowDraw` with the theme and the primary, secondary and tertiary brushes. `ToolRow`, the tappable icon, title, note and chevron row, is private, so no other file can compose the tool sections. I'm making `ToolRow` internal so the calendar and record tool sections can sit in their own file and reuse the exact row. I'm not copying the row, because a copy would drift.

For the background I'm handing `onDrawBehind` a `MobileCanvasBackgroundDraw` instance built from the same theme and brushes. That way the drawing lives in the class, which is becoming internal, and not in a separate helper. I still need to check that the class really works as a `DrawScope.() -> Unit` and keeps the brush order. A test should check that the tools screen still shows every row and that each tap runs the right callback.